The feed test that waits for the JSON cache file can be flaky. It stops waiting as soon as a "json_" file exists in the cache directory, even if nothing has been written into it yet. The wait should end only once the cached result actually has content.

In FeedTest, after checking the parsed social items, the test polls the application's cache directory. It tries up to 100 times, sleeping 50 ms each time, and stops once any file whose name starts with "json_" is listed. The cache write happens after the observers receive the result. The file probably gets created before its bytes are flushed, so the loop can exit on an empty file. Then the server is stopped, and whatever follows may read an empty or partial cache. That looks like a race.

The smallest fix is to tighten the filter. A file only counts if its name starts with "json_" and its length is greater than zero, checked with a new File(dir, name). The same bound of 100 tries at 50 ms each stays. I'm leaving the caching code alone, since only the test's notion of "written" is wrong. I'll also update the comment to say the result is written to the cache after the observers hear of it.